When I turn on my camera from a seat in the KTV room, the camera preview screen shows the wrong name and avatar. It should show my own nickname and profile picture from my seat. Right now the values come from unrelated seat fields: the stream URL is used as the name and the device info as the avatar. The preview should identify me correctly before I confirm going on video.

SocialKtvCameraPreviewFragment.show builds the intent for SocialKtvCameraPreviewActivity from the seat's SocialKtvMikeMemberInfo. It fills the "name" extra from getStrFlvUrl() and the "avatar" extra from getStrDeviceInfo(). Those are the wrong fields, so the preview labels the user with a stream URL or device string. The member info already has getStrNick() and getStrFaceUrl(). The fix is to read from those instead and keep the same extra keys, so the preview activity does not need to change. The mic-list JSON maps strNick and strFaceUrl onto the seat object, so the values are there when the camera button is pressed. I don't see a reason to look the user up somewhere else, such as the member status list. If the face URL is empty, an empty string passes through, which the preview activity already receives today with the old fields.

Tests need two updates. SocialKtvCameraPreviewActivityTest sets the fields the old code read, so it has to set the nick and face URL instead. In KtvRoomControlsTest, my seat in the seats() fixture has a nick but no face URL, so I'm adding strFaceUrl "http://face/me" to it. Then, right after the camera click, I can assert on the started intent that "name" is "Me" and "avatar" is that URL. That pins the mapping down end to end, from the server payload to the preview, not just within the fragment.